Screens that hold an order's installment objects cannot open the order details page with them directly. Each caller has to collect the installment ids itself before it can open the page for paying those installments. We want one entry point that takes the order id and the installment list. The page should also stop calling its pull-to-refresh layout and dialog helpers through methods whose names are unclear or out of date. It should use names that say what they do, such as finishing a refresh or starting one, so the code stays readable and builds against the helpers as they are now.

Today the activity has several static starters. The one for paying several installments is startWithOrderIdAndStags, and it takes a plain list of integer ids. A caller that holds OrderNormalBean.DataBean.OrderBean.PayInstallmentsBean objects has to write its own loop to collect those ids. That loop will probably end up copied into every list screen that can pay installments. I'd rather do the conversion once, next to the activity that needs the ids.

So I'll add an overloaded start(Context, String, ArrayList<PayInstallmentsBean>). It walks the list, collects each getId() into an ArrayList<Integer>, and hands off to startWithOrderIdAndStags. The Intent and Bundle setup stays in one place. Delegating is better than building a second Intent in the new method, because the bundle keys then can't drift apart between two starters. Order is kept, since the ids are added in the order they come. An empty list simply passes an empty id list through. A null list would throw, and I won't add a guard without knowing what callers pass. The element type is spelled in full because the nested bean has no shorter import here.

The rest of the work is renaming at the call sites. mPtrClassicFrameLayout is called through c() and d(), and those names are unclear. From how they are used, c() ends a refresh: it runs in the refresh handler when there is neither an order nor a product to load, and at the top of showProductInfo and showOrderInfo. d() starts one: it runs inside autoRefresh, behind the null check. These become refreshComplete() and autoRefresh(). The same swap of d() for autoRefresh() happens in CourseCenterFragment, so the layout class probably now exposes these names, and the old calls would no longer resolve. The null check in autoRefresh stays as it is.

The dialog helpers in ShowDialogUtils change name too. showQrCodeDialog becomes showWechatDialog, showCancelOrderMenu becomes showOrderCancelDialog, and showCancelReasonDialog becomes showOrderCancelReasonDialog. The arguments and the lambdas passed in stay exactly the same: the save-QR-code callback, the tvRight anchor with the confirm callback, and the cancel-reason action callback. I still need to check that ShowDialogUtils really defines these names with matching signatures. I also need to check whether any other screen still calls the old ones.

For tests, the useful pin is on the new starter. Given a few beans with known ids, the intent it builds should carry the same ids in the same order as startWithOrderIdAndStags would set them. The order id should come through unchanged too. An empty list should give an empty id list rather than a crash. The renames are mostly covered by the build. A quick check that pull-to-refresh still stops after the order or product info loads is worth doing, and also after a refresh where neither id is set.